The search result list views are hard to read because of unclear names. The error page field carries a meaningless numeric suffix. The toast helper's name does not say whether it takes a string resource id or literal text, which invites passing the wrong kind of value. We want these names made self-describing across the search views, the shared base list view and the toast utility. Behaviour must stay exactly the same: the end-of-list toast, the error page and retry-on-rebind.

In this album view, `requestNextPage` stops at the end of the list when `totalCount > 0` and `loadedCount` has reached it. It then calls `ToastUtils2.showToast(R.string.already_tail)` and `finishLoading()`. The field `errorView5` is hidden when a page with data arrives, hidden again in `reloadPage`, checked in `bindViewModel` to decide whether to retry, and assigned from `R.id.error_view` in `initView`. The field is probably declared in `FlowSearchCardListView`, since the podcast view uses it too. The suffix "5" carries no meaning that I can tell. `showToast` taking an int resource id, next to a separate `showTextToast` taking text, makes it easy to confuse the two.

I want to rename rather than add aliases or wrappers, so that only one name exists for each thing. That means the field becomes `errorView` wherever it is declared and used. The resource-id overload becomes `showToastRes`, and the text variant takes over the plain `showToast` name. Reusing `showToast` for strings is a little risky: any call that still passes an int resource id needs a look. If an int overload no longer exists under that name, the compiler should reject the call because an int does not convert to a String. I still plan to search for every caller. The same pass touches the podcast and singer views, `SearchItemMapper`, and `SearchAdapter`'s use of the flex layout child accessor. It also covers `SearchMixedAdapter`'s item binding methods, so the whole search module compiles together.

No logic changes. A test should pin down four things. The end-of-list path still shows the `already_tail` text and still resets the loading footer. A page with data hides the error view and shows `cardList`. `reloadPage` hides the error view before showing loading. `bindViewModel` retries only while the error view is visible.